Several local variables and parameters across the news adapters and navigator have names that mislead. Examples are `unReadItems` for freshly mapped page items, `langNewsList`, `newsToCount`, `result1`, and a `bind(int index)` that really takes a colour. Rename them so each says what it holds. Readers should not have to guess, and no behaviour should change.

In `addNewPage`, the items mapped from `newsList` into `NewsRvItem` are called `unReadItems`. Nothing about read state is involved: they are simply the new page appended after `startPosition = mList.size()`. The same value then feeds `notifyItemRangeInserted`. Renaming it `newItems` matches the name already used in `RvAdapterCategoryNewsList.setData`. It also matches the method's own doc comment about a new page. The logic stays identical, including the empty-page case, where a zero-length range is still notified.

The other renames follow the same idea. `langNewsList` and `newsToCount` become `newsList`. `result1` becomes `diffResult`. `leaveCommentId` becomes `commentId`. In `RvItemView`, the `bind` parameters become `showPlayIcon` and `bgColor`. The implementations of those `bind` overloads probably need the matching rename, and I still need to check them. These are pure renames, so existing tests should pass unchanged and no new test is needed beyond confirming the build compiles.